The printing test runs DispatchingRunnable on a worker thread and spins `idle()` until that thread exits. If the runnable never returns, the test and the whole test JVM hang with no failure message. A stuck dispatch should end in a bounded, readable test failure instead.

Right now the test starts a plain `thread { DispatchingRunnable(job, 0).run() }` and loops `while (worker.isAlive) idle()`. If the runnable blocks forever, for example waiting on a looper message that never arrives or on a job state it never sees, the loop has no exit. The non-daemon thread would also keep the JVM alive after the test. The assertions that follow would already fail clearly if dispatch never happened. So all that's needed is to stop waiting after a deadline and let them report the problem.

I'll mark the worker `isDaemon = true` so a stuck thread can't keep the JVM up. I'll add a five-second wall-clock deadline to the loop condition, leaving the trailing `idle()` and the assertions on `calls`, `completed`/`error`, and `job.c` unchanged. I'm choosing this over `join(timeout)` because the loop has to keep calling `idle()` to pump the main looper while it waits.

This is the same concern as making the camera tests check `isDone` before `get()`: no test should block forever.